MyWallActivity no longer builds against the current base classes. The activity still declares its model through the old callback type, and it calls a presenter request method under a name the base layer no longer uses. Bring the wall screen in line with the other activities, so it compiles and keeps fetching the bean count and starting cash init.

Right now MyWallActivity overrides createModel with ActivityCallBack as the return type. It calls MyWallPresenter.requestData twice: once in setup for "api/v1/bean/getBeansNum" with the user's name as identity, and once in onClick for "/api/v1/Cash/cash_init". The shared layer is moving to BaseModel as the model type and to request as the presenter's call method. MyWithdrawActivity, MyResumeWorkExperience and BaseEmploymentActivity are getting the same treatment, so this screen has to follow or the build breaks. I could keep ActivityCallBack as an alias or add a requestData shim to the presenter. But the other activities are being converted outright, and a shim would leave two names for one call. So I swap the import, change the createModel return type to BaseModel, and rename both calls to request.

The params, endpoint paths, loading dialog handling and buildModel stay as they are. The inconsistent leading slash on the cash path also stays. I should confirm that buildModel returns something assignable to BaseModel. A check should show that the bean count request still goes out with identity set, and that tapping the cash button shows the "请求中..." dialog and triggers the cash_init request.